The generated Dagger factory that supplies a Sheet from HomeModule.createHomeController no longer matches the module it wraps. The module now takes a HomeStyleProvider for its router argument, not the old app.home.Callback. Sheet now lives in the views package, and ActivityHelper lives in the activityhelper package. As a result, the factory refers to types and packages the module no longer uses, so the DI graph fails to compile. The factory should line up again with the module's current signature and type locations, so the home sheet can be built and injected.

ProvideSheetFactory is a Factory<Sheet> that holds ten providers plus the HomeModule instance. Its static provideSheet passes the resolved values straight into instance.createHomeController and wraps the result in Preconditions.checkNotNullFromProvides. The router slot is typed as app.home.Callback in four places: the routerProvider field, the constructor and create parameters, and the provideSheet parameter. The imports pull Sheet from sheets and ActivityHelper from support. The module now expects a HomeStyleProvider in that position, and the two other types have moved packages. Because the factory passes each argument through positionally, any mismatch breaks compilation at the createHomeController call or at the Factory<Sheet> type itself.

The fix is a type-level realignment, not a behaviour change. I swap the Callback import for app.home.HomeStyleProvider and change every Provider<Callback> and the Callback router parameter to HomeStyleProvider. I keep the name routerProvider and the argument order exactly as they are, so whatever component code calls create or provideSheet positionally still lines up. Renaming the field to match the new type would read better, but it would ripple into callers for no functional gain. The class also follows generated-factory naming, which makes keeping the shape stable the sensible choice. For Sheet and ActivityHelper, only the import lines change, to views.Sheet and activityhelper.ActivityHelper. The usages in the class body stay untouched.

Some things still need a check. The binding for HomeStyleProvider probably lives in another module, and I should confirm that one is actually bound, or the graph will fail at component build time, not here. The Function2 provider stays a raw type, and I leave it alone. The null check on the provided Sheet is unchanged. Any other factory or component that still requests Callback for this router, or still imports sheets.Sheet or support.ActivityHelper, needs the same update. The header comment about ten dependencies stays accurate, since the count does not change.

For testing, the main thing is that the component compiles and the home sheet resolves. A focused test can build ProvideSheetFactory with stub providers, including a HomeStyleProvider stub, and assert that get() returns the Sheet the module produced. It should also assert that the router passed to createHomeController is that same stub instance.